The mode-select screen, like the other launcher screens, still depends on our own activity base class and on a scattering of small helper classes: one for immersive fullscreen and lobby-mode reset, and separate wrappers for setting inset listeners and requesting insets. That indirection makes the screen harder to follow and keeps the old helper layer alive. The screen should run on the standard AndroidX activity and insets APIs and the launcher's shared configuration entry point. It should behave exactly as it does now: landscape, immersive, inset padding applied once, and the lobby mode reset on open.

Today ModeSelectActivity extends ActivityHost. It calls GameJoinUtils.applyImmersiveWindow in onCreate, onResume and, when focus is regained, in onWindowFocusChanged. It calls GameJoinUtils.resetLobbyMode in onCreate. For the root view it goes through InsetsListeners and InsetsRequests. The inset logic keys off the tag_launcher_insets_applied tag. If the tag is already TRUE, the code only requests insets again. Otherwise it stores the layout's own padding, turns off clipToPadding on a ViewGroup root, attaches a CallbackAdapter(1) listener and requests insets.

The rest of the launcher is moving off ActivityHost onto AppCompatActivity. It is also moving from GameJoinUtils onto LauncherConfig, which already offers applyImmersiveFullscreen and resetLobbyModeIfNeeded. PlayerProfileActivity, NotificationsActivity and MainActivity are going the same way, so this screen should match them. The inset wrappers add nothing over ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Since I'm already touching the imports, the plan is to use those directly.

I'm swapping the calls one for one and not restructuring anything. The tag-guarded flow stays as it is, because the stored base padding must be the layout's original padding. If I reordered things so the listener attached before that read, the stored values would include insets and grow with each pass. CallbackAdapter stays as the listener, so the padding math doesn't change. The immersive call stays in all three places, because the system can bring the bars back between resumes and when focus returns.

I want LauncherConfig.applyImmersiveFullscreen to match applyImmersiveWindow, and resetLobbyModeIfNeeded to match resetLobbyMode. The "IfNeeded" name suggests a guard that the old call may not have had, which probably only skips needless work, but I'll check it. Case 1 of ModeSelectClickListener also resets lobby mode before finish(), so that call moves to LauncherConfig as well. Everything else that referenced ActivityHost or GameJoinUtils on this screen's path should compile against the new types. That includes anything that passes this activity as an ActivityHost, which still needs a look.

A test should pin down several things. Opening the screen leaves it landscape and immersive, and immersion comes back after resume and after focus returns. A repeated onCreate with the tag already set must not add the base padding twice. The root should get the inset-adjusted padding with clipToPadding off. Lobby mode should be reset both on opening and on pressing back.